The "my articles" screen has two tabs, discussions and club, and the club tab does not work reliably. The tab highlight colours come out wrong. Tapping either tab loads its data on the UI thread. Paging and pull-down refresh always reload the discussion list, even while the club tab is showing. Deleting an article from the club tab acts on an entry from the discussion list. A failed pull-down refresh leaves the refresh indicator spinning. A successful refresh can crash if no list adapter exists yet. Each tab should show, page, refresh and delete its own list correctly.

Right now the tab setup calls setBackgroundColor with R.color.red and R.color.white directly. Those are resource IDs, not ARGB values, so the tabs get whatever colour the integer ID happens to encode. The fix is to resolve each ID with getResources().getColor(...), both in the initial state and in both click listeners. The click listeners call loadData or getClubData straight from onClick. That does network work on the main thread, even though the class is already a Runnable and the paging buttons start a new Thread(this).

The deeper problem is run(). It always calls loadData(currentPage), and the comment at the previous-page branch says as much: it reloads the tab-1 path whatever type is set. So paging on the club tab fetches discussion data. I'll make run() branch on type: loadData for 1, getClubData otherwise. Once that's in place, both tab listeners can set currentPage and type, show the progress dialog, and start new Thread(MyArticle.this). All loads then go through one path, which is better than keeping two direct calls plus a run() that only knows one tab. The comment at the paging branch should then say that it reloads the tab selected by type.

Because type picks both the fetch and the adapter's data, every place that reads articleList also has to respect type. Message 4 chooses the bean to delete by index from articleList. On the club tab that index points into the club list, so it grabs the wrong article or can go out of bounds. It should index articleClubList when type isn't 1. The delete-success handler likewise removes from articleList and pushes articleList to the adapter, which would swap the club view for discussion data. It needs to remove from whichever list is shown and push that list. Both branches use the same "type == 1 ? articleList : articleClubList" rule, so the choice stays consistent between picking and removing.

In the error case the handler restores currentPage to preCurrentPage and shows a toast, but it never ends a pull-down refresh. When isDownRefreshing is set, it should call onRefreshComplete() so the header doesn't stay stuck. I should also check whether other handler branches clear isDownRefreshing. That's probably done inside onRefreshComplete, but it needs a look. Message 2 only arrives after onRefresh, and it calls myArticleAdapter.setData straight away. If the first load failed, or the user refreshes before any adapter exists, that is a null dereference. Before it, I'll check for null and, if so, call createAdapter() and setListAdapter(myArticleAdapter).

One edge case is a rapid tab switch while a thread is still running. A late result from the old tab could land with the new type set. Nothing here guards against that. I'm noting it, not fixing it. Also, getResources().getColor(int) is deprecated on newer APIs, but it matches what this activity can target, and ContextCompat would add a dependency question I'd rather not open here.

Tests should check that run() calls getClubData when type is 2 and loadData when type is 1. They should check that tab clicks no longer fetch on the main thread. Deleting the item at index j on the club tab should remove articleClubList's item and leave articleList untouched. A failed refresh with isDownRefreshing set should call onRefreshComplete. Message 2 with a null adapter should create the adapter and set it without crashing. Tab backgrounds should resolve to the actual red and white colours.